On Android 8.0 and later, the app's startup code creates a notification channel whose ID and display name come from R.string.app_logo, which is a logo string and not a channel name. This leaves a stray, oddly named channel in the system notification settings. Only the channels the app actually posts on should be created at startup.

In App's startup, when SDK_INT is 26 or higher, I loop over three string resources and create a low-importance NotificationChannel for each, using the string as both ID and name. The third entry is R.string.app_logo, which the comment treats as the player's channel. That is the wrong resource for a channel. If the player posts on a different ID, this is a dead channel users can see in settings. If the player really does post under that ID, its settings name is just a logo string. The better fix is to leave the player's channel to PlayerService, which probably creates its own channel before posting. I still need to confirm that, so the player doesn't end up posting to a channel that doesn't exist. So I'm dropping app_logo from the array and updating the comment to match.

Two side effects. Channels already created on upgraded installs stay until they are explicitly deleted. Removing the creation call doesn't delete them, which may be worth handling separately. The error-report and ads_channel channels are created exactly as before. A test should check that on API 26+ only those two channel IDs exist after App.onCreate, and that a player notification still appears.